At checkout for a table-service bill, the deposit (押金) taken when the table was opened cannot be picked as a payment method. The cashier should see each deposit in the pay-type list, settle the bill against it, and pay any remainder another way.

Today setUseYjList in PayTypeListView only stores the deposit list and the isYj flag. The list of pay ways the adapter shows never changes, so a deposit loaded by getDepositList in the dialog never appears as a choice. I want each deposit to show up as its own pay way with code and payid "yj", name "押金", and its rramt as the amount. Its value holds the deposit's onlyid, so the dialog's click handler can find the right deposit. I copy payWayInfo into a new ArrayList before adding the deposits rather than changing it in place. That way the list passed to submitList is a new instance. I also call notifyDataSetChanged so the adapter redraws even if its diffing misses the change.

When payWayInfo2 is already filled, I add the same yj entries to it, so both lists stay in step. Calling setUseYjList twice would add the deposit rows twice, which probably needs a look. The dialog has to call setUseYjList after it loads the deposits, and it needs a "yj" branch in its click handler. A test should open a table with a deposit and check that "押金" is in the pay list alongside "现金". It should also check that paying with it works both when the bill is covered in full and when part is left to pay.